The button colour defaults no longer line up with the theme types they read. The colours and content colour that buttons take from the composition locals are Compose Material values, but the button code still treats them as the app's own colour classes. It reads the content colour's `value` and calls `getPrimary()` and `getOnSurface()` as if they were those classes. Buttons should take their primary, on-surface and current content colour from the real theme values. Enabled and disabled buttons, including the 0.38 alpha state, should then colour correctly in light and dark themes.

Inside Buttons, the colour defaults open replaceable groups and consume two composition locals. They take `ContentColorKt.LocalContentColor` and read `.value` to get a packed long. They take `ColorsKt.LocalColors` as a `ProvidableCompositionLocal<Colors>`, where `Colors` is imported from the app's `material` package, and call `getPrimary()` and `getOnSurface()` on it. The content-colour read happens in three places: two disabled branches that set alpha to 0.38F, and the block that also pulls primary and on-surface. Each result feeds `k_2.luminance` under an `isLight()` check. The mismatch is the `Colors` type. The theme colours are Compose Material's `androidx.compose.material.Colors`, so the accessors and field reads written against the app's wrapper are probably wrong for the value actually consumed.

I will import the androidx `Colors`, so the local's type matches what the theme provides. Each value that needs a packed long or a named colour goes through a conversion helper. The content colour goes through `i1.q_2.w(...)` and I read its `a` field. The colours object goes through `n0.k_2.w(...)`, using `a()` for primary and `onSurface()` for on-surface. The helper names are unclear, but they are what the rest of the code uses for this conversion.

Changing the declared type of `LocalColors` instead would ripple into every other consumer, so I keep that local as it is. `isLight()` is still called directly on the consumed colours, which should be fine on the androidx type, but it is worth a glance. I need to update all three content-colour sites together so none keeps the old `.value` read. A test should check the disabled button colours in both light and dark themes, making sure the 0.38 alpha sits on the real on-surface and content colours and the enabled colour is the theme's primary.